The upcoming trip leg detail screen breaks when no leg exists at the selected position: a null itinerary segment key is sent to the segment lookup, and the card constructor is force-given a leg. The detail view should fail gracefully and match the updated card constructor and display-index configuration.

Right now `leg` comes from `tripsView?.getLegAt(selectedPosition)` and may be null. The view model still calls `getSegmentWithItineraryUseCase(leg?.itinerarySegmentFk)`, which passes a possibly null key. It then hands `leg!!` to the card builder along with a literal `false`. I want the lookup to run only when a leg exists, so I wrap it in `leg?.let`. A missing leg then gives a null `segmentWithItinerary`, and the existing guard leaves `travelCard` at its previous value instead of throwing.

The card constructor is changing elsewhere so it no longer takes the leg or the boolean flag. I drop those two arguments here. The config lookup also changes from `cardTypeFor(...isInternational())` to `getDisplayIndex(...isInternational)`, which is probably now a property. I still need to check other callers of that constructor and config method. A test should check two things: a null leg leaves `travelCard` unchanged and never calls the use case, and a valid leg still builds the card with the right display index for international and domestic segments.